Every test class that talks to the stub server has to set the video API URL system property itself, with a copy of the same host-and-port string. A class that forgets this reaches the wrong address. Pointing the app at the stub server should happen once, for all tests.

Right now ApiTest, CollectHistoryTest and DetailTest each have a @BeforeClass pointAppAtServer that sets "video.api.url" from AppLauncher.server's port. LoginTest sets the same property in its companion init block, next to "report.api.url". That is four copies of one string, done at two different points in the lifecycle. Every class also reads the port from the same shared server anyway. So I want the property set in one place tied to that server, probably where AppLauncher starts it. That part still needs a look, and it must run before the app reads the URL. With that in place I can drop each pointAppAtServer and its now-unused BeforeClass import. In LoginTest I keep only the "report.api.url" line.

The edge case is timing. The property has to exist before anything builds the API client. A class that never touches AppLauncher.server might not trigger the setup, so I need to check that the launcher starts early enough on every path. A test should pin down that each of these classes, run alone or together, hits the stub server and still passes its existing assertions.